In the live room fragment, failed request results can produce two toasts: the generic error toast and a request-specific one, such as the mic-request 529 case in long-mic rooms. A null message key can also crash the switch. Separately, a stale permission-back event from an earlier response can linger. Fix these so the user sees one correct message and nothing crashes.

Right now the handler shows the generic error toast whenever `RoomFloatManager.isShowErrorToastInMiniStatus` allows it, the message is non-null and `mError` is non-null. That happens before the per-request handling that looks at `message.mResult.mParseResult`. The per-request branch for `Message_ReqMic` shows its own toast for code 529 in long-mic rooms and is meant to suppress the generic one, but the generic toast has already fired. I will limit the generic toast to results with no parse result, meaning `mResult` or `mParseResult` is null, so requests that go through the specific branch no longer get a second toast. I need to check that every other request with a parse result still ends up with some toast through that later path; otherwise their errors go silent.

In that path, `key` is only assigned when `getKey()` is a `MessageKey`, so it can stay null, and switching on a null enum throws. Guarding the switch with a null check covers that. In the permission handler I will reset `mPermissionBackEvent` to null before checking whether `mLiveRoomAgoraFragment` exists and the code is 201, so an old event cannot carry over. Tests should cover: a 529 mic request giving exactly one toast, a non-`MessageKey` key not crashing, and a non-201 event leaving `mPermissionBackEvent` null.